The view setup in the "me" fragment's initView is written with an odd spacing style: every field assigned from findView has a space after the equals sign but none before it (for example "fl_vip= findView(...)"). That half-spaced form runs through the whole method and makes it look careless and inconsistent. I want those assignments written one uniform way, with no space on either side of the equals sign. It is a pure formatting cleanup. The views looked up, the click listeners, the visibility rules and the version label must behave exactly as they do now.

Right now initView creates a SharedPreferencesSettings and then looks up each view with findView: fl_vip, iv_ad, ll_ys, ll_yh, tv_vip_hint, ll_share, cs_vip, cs_opened_vip, ll_reminder, ll_setting, ll_customer_service, ll_doc, ll_complaints, rl_logout, textView_my_name, tv_version, circleImageView_my_img and textView_phone. Most of them get a click listener. fl_vip and ll_share are shown or hidden based on ZZApplication.isShowAd. tv_version gets "v" plus the app version name. Every one of those field assignments has the lopsided "x= findView(...)" spacing. The sps line already uses spaces on both sides, and the anonymous findView(...).setOnClickListener calls for ll_edit and ll_changepassword have no assignment at all.

The only problem is looks. The spacing is irregular, and I want one form across the field assignments. Two forms are available. One is the conventional "x = findView(...)", which matches the sps line. The other is "x=findView(...)", which matches the compact style already used elsewhere in this method, such as the "}else{" on the ll_share check and the "if (ZZApplication.isShowAd){" headers. I am going with the compact form. It means taking out a single space on each assignment line instead of adding one before the equals sign, and it fits the tight style the rest of the method leans toward. The sps line stays as it is, so the method will still hold both styles. That is acceptable because the task covers the findView assignments.

I have to keep this whitespace-only. Each assignment keeps the same field and the same R.id constant. The order of lookups and setOnClickListener calls stays the same, and so do the isShowAd branches, the comments, and the getAppVersionName call with its "v" prefix. The comment near the top says complaints visibility is set again in every doCheckLoginOrNot. I am not touching that, or any other method.

There are no runtime edge cases, since the compiled code is identical. The only risk is slipping while editing, such as dropping a character from a resource id or pairing a field with the wrong view. So I will check each line against its old form and confirm nothing but the space changed. No other file needs to change, and no callers are affected.

A new test adds little for a formatting change. The useful check is that the project still compiles and that the existing behaviour of this fragment holds. Under either value of isShowAd, fl_vip and ll_share should be visible or gone exactly as before. The listed views should still respond to clicks, and tv_version should still show the version with its "v" prefix. Any existing UI test over this screen should pass unchanged.